To observe opt-in state changes today, callers have to implement a listener type whose name, MutableOptInState$ChangeListener, contains a dollar sign. That name is awkward to write, confusing to read, and does not look like a normal part of the state class's API. Callers should be able to implement MutableOptInState.ChangeListener and register it with registerChangeListener and unregisterChangeListener, with the listener contract documented next to the state class. Notification behaviour must stay the same. Other classes with similarly named companion types, such as the JSON validator's rules and results, should get the same clean-up.

MutableOptInState keeps its listeners in a HashSet that its own monitor guards, so registering an equal listener twice leaves a single entry. When put stores a value that is not deep-equal to the previous one under JsonUtils.equals, it copies the set while holding the monitor. It then calls onChange(key, previousValue, value) on each listener in the copy. Every one of those places, and the register and unregister methods, is typed as MutableOptInState$ChangeListener. It is unclear why the type has that name. It probably lives as a separate type elsewhere in the project, which still needs a look.

I want to declare ChangeListener as a public interface inside MutableOptInState, with the same single method onChange(String key, Object oldValue, Object newValue). I will retype the field, the copy in put, the loop, and both register methods to use it. I prefer this to keeping the dollar-named type and just adding an alias. Two spellings of one contract would linger, and callers would not know which one to implement. The interface's documentation should carry the contract. onChange runs after the value is stored and before the save is scheduled. oldValue is null for an absent key and newValue is null on removal. The call may happen while the monitor is held. Anything that implements or names the old type has to move to the new name, and the old declaration has to go so that there are not two types. The JSON validator's rule, key-rule and result types need the same treatment.

A test should register an implementation of MutableOptInState.ChangeListener and check these cases. A real change delivers the right key and old and new values. Storing an equal value fires nothing. Integer 3 replacing Long 3 still fires. A listener registered twice is called once. A listener that unregisters itself during its callback causes no ConcurrentModificationException.